The font setup in SaveData and the text anchors in the map and menu screens use bare numbers such as 0, 1, 8, 3, 17, 36 and 40. That makes it hard to tell which face, style, size or alignment is meant. They should read as the standard MIDP Font and Graphics constants, with no change to what is drawn.

The static block in SaveData builds plainSmallFont, boldSmallFont and boldMediumFont with Font.getFont(0, 0, 8), (0, 1, 8) and (0, 1, 0). In MIDP these values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL (8) or SIZE_MEDIUM (0). A reader can't see that size 0 means medium and not "default" or "smallest" without looking it up. I'll write the symbolic names instead. The compiler inlines them to the same values, so the fonts stay identical. I'm not reworking the fonts into something configurable. The aim is readability, not new behaviour.

The anchors passed to drawOutlinedText, drawText and drawLabel need the same cleanup. 1 is HCENTER, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll use those combinations so the intent is explicit and the bits don't change. Any check here should confirm the text places the same way as before, for example the corner labels on the win and lose screens and the centered pause items.